The OTP verification fragment does not build cleanly, and it is hard to read. Many of its calls go through short, unclear helper names instead of the real view, navigation, shimmer, LiveData and Gson APIs. Some calls also no longer match the model classes and listener interfaces it uses: field names, a constructor argument name, and the nullability of some parameters. I want the fragment to compile against the current models and extension helpers and to use readable, standard calls. Its behaviour on screen and its network flow must stay exactly as it is today.

The fragment drives the whole OTP step. It plays the MotionLayout transition on `constraintLayout6` and starts the background video. It keeps the verify button disabled until six digits are entered. It swaps the button for a shimmer while requests run, and it chains `hd_getDetailsDMS` into `oa_authSetDetailAppDB` before it navigates. Right now most of these steps go through names whose meaning is unclear. Examples are `n`/`p` on the MotionLayout, `c`/`d` on the shimmer, `q()` on the nav controller, `f()` on the LiveData, `l0.H0`/`l0.A1` for visibility, `android.support.v4.media.b.e` for JSON parsing, `Gson().j`, and `android.support.v4.media.session.a.i` / `androidx.activity.b.r` called with the binding and a `"getRoot(...)"` string. I can't rely on those helpers, and the `androidx.activity.l0` import has to go.

I'll map each one to the API it clearly stands for. From the argument shapes and the surrounding comments, the transition pairs become `setTransition(start, end)` then `transitionToEnd()`. Shimmer `c`/`d` become `startShimmer`/`stopShimmer`, which the comments and paired visibility changes confirm. Back and edit-number become `popBackStack()`. The guard before `removeObservers` becomes `hasActiveObservers()`. The project's own `disableView` and `enableView` extensions replace the helper calls, applied to `cusOrangeButtonLay.root` and not to the binding plus a string, and `invisible` and `visible` replace `l0.H0`/`l0.A1` on the resend and timer labels. JSON goes through `Gson().fromJson` and `Gson().toJson` directly. The video now uses the `videoUri` property, the same one the welcome fragment already passes to `playVideo`. I'm choosing the named extensions over setting `visibility` inline in these spots so the button state reads the same way it does in the welcome fragment, which gets the same treatment.

Several compile errors come from mismatched models and signatures, not from naming. `AuthSetDetailDmsResponse` and `GetAllVehiclesFromAuthGetDetailDms` expose their list as `Row`, while `VerifyUserOtpByMobResPojo` and `SendOtpResPojo` keep `row`. `UserProfileData` takes `mobile_no` as the argument name in both places where it is built. `showSnackbar` evidently wants a non-null second argument, so the nullable `message` and `status` fall back to `""`. `arrayListOf(emptyMap())` can't infer its types, so it needs `emptyMap<String, String>()`. `SmsBroadcastReceiverListener.onSuccess` takes a non-null `Intent`. The existing `intent?.let` still compiles and does no harm.

The SMS retriever receiver no longer takes an assignable `otpListener` with an empty `onOTPReceived2`. I'll register through `setOnOtpListeners` with an `OtpVerificationSmsListener` instance. That class still needs a look to confirm it lives where this fragment can reach it and that it keeps today's behaviour of ignoring the retriever callback. The consent-based receiver path is what actually fills the boxes.

Behaviour has to stay the same, and a few spots need care. `hasActiveObservers()` only reports observers whose owner is at least started. I should check that this matches what the old guard meant, so `observers()` still doesn't stack a second handler. The `Row` renames must match the JSON keys the backend sends. If the key doesn't match, Gson leaves the field null: the authSetDetail branch then changes nothing on screen, and the `Gson().toJson(row)` that feeds authSetDetailDms serialises null. The six-digit rule must still be exact, with `enableView` only at size 6 and `disableView` otherwise.

A test should pin down that the verify button is disabled after `initViews` and enabled only when exactly six digits are present. It should check that the shimmer starts and the button hides on verify and resend, and that they are restored on error. Parsing a sample `hd_getDetailsDMS` and `oa_authSetDetailAppDB` payload should yield a non-empty `Row`. Back and edit-number should pop the back stack. A resend success should set `AppState.userProfileData` with `mobile_no` equal to the argument mobile.